On the properties screen, when I buy shares in a property and the purchase finishes while the screen is still open, my new percentage does not appear. The list keeps showing the old state until I leave and come back. A test that buys 10% of New Century Global Center expects the row "New Century Global Center - 10%" to be there right after trading. The properties list should refresh on its own as soon as a share purchase completes, so players see what they now own without navigating away.

The properties activity redraws its list in setUI, which runs from onResume and from the IPropertiesCyclePassed callback when a property cycle passes. A share purchase seems to go through the timed-completion system, probably with TimedCompletionManager.TYPE_PROPERTY_SHARES. Nothing on this screen listens for that completion. So when the purchase finishes while the activity is in front, the owned percentage only shows up after the next resume or the next property cycle.

I want the activity to also implement ITimedCompletionTaskListener. It registers with TimedCompletionManager for the property-shares type in onResume and clears that registration with a null listener in onPause, mirroring how PropertiesManager's listener is set and removed. onFinish calls setUI so the row shows the new percentage at once. onTick stays empty, because nothing here shows a countdown. Polling or a refresh driven by the property cycle would leave a visible delay, so the completion event is the right trigger.

A few things still need checking. I should confirm that setListener takes a type and keeps one listener per type, so that registering here does not displace listeners for other completion types. I also need to know which thread the manager calls onFinish on. The cycle callback here posts its setUI through a runnable, so if onFinish can arrive off the main thread, the redraw may need to be posted the same way. Clearing the listener in onPause matters so that a paused activity is not redrawn. The test should pin down that, right after tapping trade, the money and the pro_cgc_own pref are updated and the list contains "New Century Global Center - 10%".